The event handlers for boats test for a Boat with instanceof and then cast and re-fetch the same object by hand. This duplication is noisy and could drift if one side changes. The handlers should bind the boat directly, with no change in behaviour.

In onEntityInteract, the handler checks event.getTarget() instanceof Boat and then declares a separate Boat variable with an explicit cast. The tick-side boost check does the same thing. It tests player.getVehicle() instanceof Boat and then calls player.getVehicle() again for the first-passenger comparison. After that it casts the vehicle into a local. I want Java's pattern-matching instanceof to bind `boat` in the condition itself. Then the later `boat.getFirstPassenger() == player` test can use that binding instead of calling getVehicle() twice.

Behaviour has to stay exactly the same. The && short-circuits, so `boat` is only used after the type check has matched. The scope of the binding also covers the body of each if. The TarCoated lookup, the pine tar coating path and the speed threshold are all left as they are. This needs a language level of 16 or newer, which the project probably already has. It's worth checking the build settings. A quick in-game check of coating a boat and the tar boost is enough to cover this.